The comments in CountStyleView refer to views by single letters such as "t", "u", "a", "b", "r", "m", "l" and "k". None of these match any identifier in the class. Someone reading the tab toggling, the style-alpha offset logic, the style item click handler or reset() cannot tell which binding views the comments mean without guessing. The comments should name the real views and values they describe, so the explanations can be checked against the code and stay useful to whoever maintains this view next. Behaviour must not change.

The class already has good explanatory comments, but they use placeholder letters. The tab comment says "the t and u tabs" show "panel a or b". The click handler right below it toggles binding.selectedText and binding.tvHigher, and the panels are probably clBase and clHigher, which I still want to confirm in the rest of the handler and in the layout. The alpha comments talk about "r" being capped at 80 and having 20 added. In the code that value is simply binding.seekBarStyleAlpha.progress, which the listener passes on as progress + 20. The KDoc on onStyleItemClick and reset() mentions "m", "l" and "k" toggles. Those should be llRect, llNumber and llEqual, and I'll check that by matching them against the selection code in those functions.

I'll rewrite only the comment text and leave every statement alone. For the alpha comments I'll say "the progress" rather than invent a new name, because the code reads the seek bar's progress directly. The numbers already in the comments stay as they are: the cap of 80, the +20 offset giving at most 100, the reset value of 65 reporting as 85, and the example of 75 becoming 80 rather than 85. They describe ivAddStyleAlpha's progress <= 70 branch and the listener offset. I won't add claims the code doesn't support. Renaming the views themselves is out of scope. That would touch the layout XML and the generated binding for no behavioural gain, and the existing names are already reasonably descriptive.

Because only comments change, there is nothing new for a test to pin. The wording should still agree with what tests or manual checks would show. Pressing plus at 75 should land on 80. The listener should receive progress + 20, which tops out at 100. Selecting one tab should deselect the other. I'll rewrap the lines to keep them within the file's existing width, and make sure the KDoc still reads as one sentence per idea.